A message's picture is decoded on the IO dispatcher by a one-off decode class used only in this one place. The decode step should reuse the shared suspend lambda the other cases use, with no change in behaviour: a decoded picture, or a failure mark.

Today the image branch fetches bytes with `ImageFetchBlock`. When bytes come back, it runs `ImageDecodeBlock` under `withContext(Dispatchers.IO, ...)`. That class calls `ThrowHelper2.bytesDecoder` with a 1280 px limit, swallows decode errors with `runCatching`, and wraps the `DecodedData?` in `DecodedImage(null, it)`. I want to delete that class. Instead I call `CoroutineBuilders.withContext` with `MultiCaseSuspendLambda(bytes, null, 1)`, handing over the current continuation through `suspendCoroutineUninterceptedOrReturn`. At the call site I cast the result to `DecodedData?` and wrap it in `DecodedImage(null, it)` there, since that wrapping no longer happens inside the lambda.

I still need to confirm that case 1 of `MultiCaseSuspendLambda` decodes with the same 1280 limit. It must also return null rather than throw on bytes that are not a picture. Otherwise a bad attachment would escape the block instead of setting `failedImages[info.id]`. A test should cover two cases: undecodable bytes still end with the image marked failed, and valid bytes give a `DecodedImage` holding the decoded data.